The associate feature does not build. The shared view model's return types no longer agree with what the repository returns. The repository's response wrappers are generic, and some of its calls now return different models, such as the recharge history, the MPIN status and the balance-load OTP invoice. The screens also call view-model methods that do not exist. These include the dashboard asking for lifecycle status and settings, and profile and balance loads that take `forceRefresh`. The view model should expose correctly typed results and the entry points the screens already use, so the associate screens compile and behave as before.

Today the view model declares its results with raw or outdated types. It uses `LiveData<ApiResponse>` and `AssociateApiResponse?` with no type argument. `ApiStatusResponse` is non-null. The income holder is typed as `Balance`, and the cards are typed as `Profile.CardReDesign`. The repository now uses generics: `getRechargeHistory` returns `ApiResponse<RechargeHistory>?`, `setMpin` returns `ApiStatusResponse?`, and `verifyBalanceLoadOtp` returns `AssociateApiResponse<TPayInvoiceResponse?>`. None of these fit the declared types. The `trackProgress` calls also lack a type argument, so `CommonState` stays unparameterised and `toResultOnlyFlow` cannot infer a `Profile` or `Balance`.

My fix is to declare each method with the repository's real type and not widen everything to `Any`. Callers then get typed payloads. `loadBalance` becomes `LiveData<ApiResponse<LoadBalance>?>`. `requestMpin` carries `RechargeHistory`, and `changeMpin` carries `ChangeMpinResponse`. The resend and recharge-OTP calls plus `loadAssociate` use `AssociateApiResponse<Any>?`. `getIncomeHistory` becomes `Flow<CommonState<AssociateHistoryV2Response>>`. `incomeData` becomes `IncomeResponseModel?`. `loadBalance` also writes into `incomeData`, so I still need to check that the value it posts there is an `IncomeResponseModel`. The same goes for the history handler. `uploadFile` takes a non-null `File`, because the upload path cannot do anything useful without one.

The screens call names that are missing: `observeLifecycleStatus`, `getSettings`, a profile fetch, an error stream and a reset-MPIN request. I could rename the existing methods and change every caller. Instead I add thin wrappers over what is already here. `fetchProfile` is `loadProfile()`, and `getProfile` is `loadProfile(forceRefresh = true)`. `apiError` wraps `getErrors()`, and `checkProfileWarning` wraps `buildWarning`. `getIncome` returns `incomeLiveData`, and a `balanceState()` accessor returns the cached balance. This keeps the caching rules in one place. `getSettings` maps `loadAssociate()` to its `attribute` as `Settings?`. That way settings come from the associate response that is already cached and are not fetched separately.

There are some edge cases. `getSettings` calls `loadAssociate()` each time, and that method refetches when nothing is loaded or the last response had success false. Repeated observers in those states will each trigger a request. The `as Settings?` cast throws if the attribute is some other non-null type. `verifyMpin` casts `verifyChangeMpinOtp`'s result to `ApiStatusResponse?`. I still need to check what that repository method returns, because an unrelated type would fail at runtime and not at compile time. `requestResetMpin` emits `repository.resetMpin()` as non-null `AssociateApiResponse<Any>`, which depends on that method never returning null. `loadProfileSummary` emits the same call as `Any?`. The card element type `GetCardsReDesignGetCardsReDesign` has an unclear name, but it is what the profile model exposes.

This change comes with other edits. The dashboard switches to `forceRefresh`, overrides `viewModel` from `BaseFragment`, and imports the new card type and the AndroidX `NavDirections`. The repository renames `errorMessage` to `apiError` on `RegFailed` and `AssociateApiResponse`. `BaseFragment` uses `showAssociateDialog` and `StringResourceIds`. Any other fragment that reads `incomeLiveData` as a `Balance`, or reads `ApiResponse` without a type argument, needs updating too.

Tests should pin down the following. `fetchProfile` reuses a cached profile, while `getProfile` refetches. `balanceState()` reflects the last loaded balance. `getSettings` yields the `Settings` attribute from the associate response and yields null when that response is null. `loadAssociate` refetches after an unsuccessful response but not after a successful one. `getIncome` emits the same values as `incomeLiveData`. `verifyMpin` passes through a null result.